The helper object `NetworkUtils2` in `utils` has a misleading name. It holds view helpers: a context-validity check and the on-screen position measure used for exposure and click reporting. It has nothing to do with networking. It should be renamed to reflect what it does, so callers and readers aren't misled and new code can find it.

Today `NetworkUtils2` is an object whose own doc comment calls it view helpers for image loads and exposure reports. It exposes `isContextInvalid` and `positionOf`, plus a `View.adPosPercent()` extension that delegates to `positionOf`. The name suggests networking, and the trailing "2" says nothing. That is the whole problem: the behaviour is fine, but the name misleads. I'm renaming the object to `ViewUtils` in the same package and leaving every method signature and body untouched. That keeps this a pure rename and not a redesign. A wider option would be moving all callers to the `adPosPercent()` extension, but that is a separate cleanup and widens the review.

Every import of `utils.NetworkUtils2` and every `NetworkUtils2.positionOf` call has to change. That covers this product image view holder's `ad_pos_percent` exposure prop, the banner adapter, and the title, collection and countdown view holders. The KDoc link on the extension needs updating too. Callers of `isContextInvalid` probably exist elsewhere and need updating as well. No new tests are needed: a clean compile with no leftover references proves the rename, and existing reporting tests, if any, should still pass with the same values.